Our custom views read their XML attributes through hard-coded array positions. If anyone reorders or adds attributes in the styleable declarations, colors, widths, angles or icons silently come from the wrong slot. Attribute reading should stay correct whatever the declaration order, and inline icons should sit properly aligned with the text.

ArcView currently pulls stroke color, stroke width and the from and to degrees out of its TypedArray by the literal indices 0 through 3. A comment admits these must match the order of R.styleable.ArcView. IconTextView does the same, reading its icon resource at index 0 in both constructors. Nothing enforces that coupling. If the declare-styleable order changes, the views read the wrong values with no error. A dimension could be read as a color, for example, or the angles could end up swapped.

I'll switch each read to the generated R.styleable.ArcView_* and IconTextView_iconSrc constants. The build keeps those in sync with the declaration, so the comment becomes unnecessary. The defaults (Color.BLACK, 1, 0, 360) stay the same. While I'm in IconTextView, I'll replace the bare 0 passed to ImageSpan with the named ImageSpan.ALIGN_BOTTOM. I believe that constant is 0, so behaviour should not change, but I'll confirm it. A test should inflate both views from XML with every attribute set and assert that each getter returns its own value. It should also check the defaults when no attributes are set.